The payment tests sign the customer in by writing the user id, session token and account list straight into the app's preferences. They imitate what a login leaves behind instead of going through the login screen. If the real login ever stores something different or more, these tests keep passing against a state the app never reaches. They should instead log the customer in at the login screen against the test bank, with the MPIN the bank keeps.

Today the SignedIn helper starts the test bank and looks up the customer. It builds a JSON array of account numbers from the customer's accounts and opens a session with server.bank.openSession. It then commits USER_ID, SESSION_TOKEN and the AppUtils-encoded account list to PrefKeys.prefs. The other suites' helpers (Bills, Dues, Steps, Services and the accounts SignedIn) each do a near copy of this. They already differ among themselves: one encodes the whole accounts array with encodeValue, another encodes customer.get("accounts") directly. That drift is the real problem. Each helper guesses at the login's output, and nothing checks that the guess still matches.

Rather than gather the pref writing into one shared writer, I want every helper to drive the actual login. A shared LogIn.as(userId, mpin) in com.welrivel.prelogin does that, and each helper calls it. The MPIN comes from the bank's own customer record, read as the "mpin" field. Once that is in place, Context, RuntimeEnvironment, AppUtils and PrefKeys are no longer needed here, so their imports go. The Javadoc needs rewording to say the customer is logged in at the login screen. The constructor keeps starting TestBank and keeps its server field, so the balance checks still work. A test should pin down that after construction a payment screen finds the same user, session and accounts the login stored. It should also show the bank accepts the request.